The generated binding for the in-store fragment, and several sibling bindings, find their child views through `androidx.viewbinding.a` and a method `a.a(rootView, id)`. These names are unclear and do not match the public view binding library API. That makes the code hard to read and probably ties it to something the normal library does not provide. I want these bindings to use the library's documented child-view lookup instead, so they build against the standard dependency and read like ordinary view binding code. Behaviour must stay exactly the same.

In FragmentInStoreBinding, each required child (the empty, info, loading, search, services and tools views) is fetched with `a.a(rootView, id)` inside the `missingId` labelled block. The current `id` is set before each lookup, and the block breaks at the first null, so the failure path can report which id was missing. The only problem is the helper being called. Its name is unclear, and the standard library's equivalent is `ViewBindings.findChildViewById`. I am changing the import to `androidx.viewbinding.ViewBindings` and calling that method with the same arguments at every lookup. The order, the id assignments and the null checks stay as they are.

I could write a local helper or call `rootView.findViewById` directly. That would drift from what the view binding generator emits, and it would make this file differ from its siblings. So I am using the library helper as-is. In this file the results are assigned to typed locals without casts. That probably relies on the helper being generic over `View`, and it should be checked at compile time. The other binding classes, such as ActivityStoreMapBinding, ActivityManualStoreSelectionBinding and DebitCardProcessLayoutBinding, keep their explicit casts. They also change `implements a` to `implements ViewBinding`. This class declares no interface, but any remaining references to `a` further down still need a look.

A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a layout that lacks one of these ids and check that the error still names the first missing id in lookup order. That confirms the break-on-first-null behaviour is unchanged.